The message list adapter loads its icons from the bitmap cache by raw integer IDs such as 2130837893. Nobody can tell which drawable each number means. The IDs also silently break whenever resource IDs are regenerated. The adapter should refer to the icon, divider and per-message-type images by their named drawable resources, so the code is readable and survives resource changes.

In the view-binding code, when imageCache is not null, the adapter fetches five bitmaps by hard-coded integers. One is the icon background, one is the divider background, and three are type icons selected by msgType 0, 1 or 2. The meaning of each number is opaque. Generated resource IDs are not stable across builds, so any change to the resource set can point these calls at the wrong image, or at nothing, without a compile error. I'll replace each literal with its R.drawable name: mmb_more, mmb_bg_shopping_cart_light_red, mmb_icon_msg_ad, mmb_icon_msg_notify and mmb_icon_msg_chat. These match the same mapping being applied in the other adapters, dialogs and fragments. I'll keep the mapping exact, so 0 stays the ad icon, 1 notify and 2 chat, even though the numeric order of the last two is reversed.

Behaviour otherwise stays the same. A null cache or a null bitmap still leaves that background untouched. Any other msgType still leaves typeBitmap unset. This file probably needs the app's R import, and that still needs a look. A test should check that each msgType picks the intended drawable and that the divider and icon resolve.